The rule for "is this filter actually downloaded?" is written out twice. One copy sits in FilterManager's filter selection, the other in BaseFilterFragment's status refresh. Both mean stored status 3 plus an existing folder. They can drift apart, so the list and the loader could disagree on whether a filter needs downloading again. One shared check is wanted.

In FilterManager, selecting a filter starts a FilterShowDataLoader only when three things hold: the info's status is 3, its folder path is non-null, and that folder exists on disk. BaseFilterFragment rebuilds the same test by hand. It computes folderGone from the stored EffectInfo and turns status 3 into 2 when the folder is missing, so the look gets downloaded again. The two places encode one idea, and a change to one (say, a new condition) would leave the other stale. I'll put the condition in a public static method on FilterManager that takes an EffectInfo, because the fragment has no FilterManager instance at hand, and have both sites call it.

In the fragment, the expression becomes status 3 and not downloaded, mapped to 2. That is equivalent to the old folderGone logic because the status is already known to be 3. The fragment then no longer needs java.io.File and imports FilterManager instead. Tests should cover three cases for the shared check: a null path, a missing folder, and status 3 with an existing folder.